The composable lambda dispatcher for the custom slider and the album groups screen calls members by names that the slider defaults object and the album groups content file do not expose: `Track`, `ValueLabel`, `StartLabel`, `EndLabel` and `AlbumGroupPlaceholder`. Because of this, the module does not build, and the slider's track, value bubble and start and end labels cannot be drawn. The album groups placeholder slot is broken in the same way. These calls should reach the components that actually exist, with the same arguments and behaviour, so the slider and the empty album-groups state render again.

Several branches of `ComposableLambdaDispatcher` end in a single call into a design-system component. The slider branches call `CustomSliderDefaults.INSTANCE.Track` twice, and `ValueLabel`, `StartLabel` and `EndLabel` once each. The album groups branch calls `AlbumGroupsContentKt.AlbumGroupPlaceholder`. Each call sits between the trace start and the `l.d()`/`l.e()` trace-end check, and the surrounding code is already correct. The only problem is that these names probably no longer match what `CustomSliderDefaults` and `AlbumGroupsContentKt` declare. The related work elsewhere, which moves callers from `BubbleContainer` to `TooltipBubble` and from `AlbumAlertDialog` to `BaseAlertDialog`, points the same way: call sites are being aligned with the component names that actually exist.

The fix is to point each call at the real member and keep every argument and flag as it is. The defaults object probably offers lowercase `track`, `thumb` and `label`. `Track` maps straight to `track`. `StartLabel` and `EndLabel` both map to one `label`, since they already share an identical argument shape: the text, two nulls, the composer and `0xC00`. The value bubble maps to `thumb`. I need to confirm that `thumb` really takes (String, null, 0L, 0.0f, null, null, composer, int), because that is the shape the old `ValueLabel` call passes.

The placeholder branch is different: the album groups file appears to provide `AlbumGroupsContentEmptyMessage` taking (modifier, composer, int) in that slot. I could add shim functions under the old names instead, and the other files do add wrappers such as `LoginBlockPopupContent` and `WebViewScreenContent` where the call site cannot move. Here, though, the call sites are plain and easy to repoint. Extra aliases in the defaults object would only duplicate its API.

The arguments and flags stay exactly as they are. The first track call passes `0x6188 | changed & 14` and a defaults mask of 2. The second passes `0x180008 | (changed & 14)` with `0x3E`, the mask covering the five zero or null arguments after `state`. The thumb call passes `0x180000`, both label calls pass `0xC00`, and the placeholder passes 6. The value text still comes from `String.valueOf(value)`, so negatives print with a minus sign and zero prints as "0". The bit positions in these masks only stay meaningful if the renamed functions keep the same parameter order and count. That is the main thing I must check against each target's signature. If `track` declares its parameters in a different order, the defaults mask would silently select the wrong defaults.

Beyond a successful compile, a test should render the slider's composable singletons and check several things. The track appears with the given colours and height 2. The thumb bubble shows the decimal value. Both labels show their values and reach the same `label` component. A second test should render the album groups slot and confirm that the empty message fills the width. Any other callers of the old names across the project still need a search.